In LinkedWordsDataSource, and likewise in WordDataSource and PhrasesDataSource, the sync methods hold the app's language in a local variable misspelled "langauge". The spelling should be fixed to "language" in all three classes so the code reads correctly and searches for the word find every use. Sync behaviour must not change.

In the sync method of LinkedWordsDataSource, a local named langauge is read from R.string.language and passed to endpoint.listlinkedWordMaxDate, chained with setLimit(sync_count) and setCreatedDate(getMaxDate()). The name is only a typo, but it makes grepping for "language" miss this use, and the same slip sits in WordDataSource (for listWordMaxDate) and PhrasesDataSource (for listPhraseMaxDate). I rename the local to language in all three classes so they stay consistent.

The variable is method-local, so the rename only touches its declaration and the one call in each method. I still need to confirm that no other local or field called language already exists in those methods, which would clash. The resource id, the endpoint method names and the chained calls stay as they are, including the odd casing of listlinkedWordMaxDate, which belongs to the endpoint API. Since nothing behavioural changes, a clean compile is the main check. At most, a test could confirm that each endpoint call still receives the R.string.language value.